The copy-link action on the short-video web page is wired to a listener case that expects an inner helper object and reaches the video URL through its outer reference. It should work with the activity itself, copy that page's video_url, and show the "复制成功" toast.

Case 13 of ToolClickListener casts its stored object to ShortVideoWebActivity$1 and reads the URL via shortVideoWebActivity$1.outer.video_url. The copy button on the short-video page is probably now registered with the activity instance itself, not an anonymous inner object. In that case the cast would fail, and because it sits outside the try block, nothing would catch it. I'm not certain how the registration looks, so I'll check where case 13 is constructed. Once the object is confirmed to be the activity, the fix is to cast to ShortVideoWebActivity and read video_url directly. I prefer this over keeping an inner wrapper only so the listener can reach its outer field.

The rest of the case stays as it is. It fetches the clipboard service, sets a plain-text clip labelled "clipboard", and shows the toast only after that succeeds. Any exception is printed. video_url may be null if the page hasn't loaded a video. The current code passes it straight through, and I'll keep that. I also need to confirm that video_url is accessible from this class. A test should click the copy button on a loaded page and check that the clipboard holds exactly the activity's video_url and that the toast appears.